A deposit-gift push opens a transparent host activity that shows a gift package dialog. Two cases leave that host stranded. First, if the push message lacks the coupon count, the dialog never appears and the invisible activity stays open, blocking the screen. Second, after a rotation the host restores the old dialog on top of a fresh one, and the restored copy has lost its listener, so closing it does not close the host. The host should always end up with exactly one working dialog, or finish.

GlobalDialogActivity handles the "deposit-gift-send" extra by parsing the JSON message and showing giftPackageDialog through the support fragment manager. When parsing throws a JSONException, for example because totalCouponNum is missing, the catch block only prints the stack trace. Nothing is shown and nothing finishes, so the transparent activity lingers with nothing in it. The fix is to call finish() in that catch.

Rotation is the second problem. onCreate passes savedInstanceState to super.onCreate, so the FragmentManager rebuilds the saved DialogFragment. The rebuilt fragment is made through its no-arg path and has no listener, and then onCreate goes on and shows a second, new dialog anyway. The user sees two dialogs, and closing the restored one leaves the host open. I could look up the restored fragment by its tag and reattach the listener, but onCreate already rebuilds every dialog from the intent, and the other branches probably have the same issue. So I pass null to super.onCreate and drop saved fragment state completely. Because the window feature is requested before super.onCreate, that ordering stays as it is. I add a comment saying that restoring state is skipped on purpose.

The tests need to cover both cases. Pushing the deposit gift with only an amount has to leave the host finishing. Building the activity with a full message, recreating it, and idling the looper has to leave exactly one fragment in getSupportFragmentManager(). Tapping dialog_close_iv on that fragment's dialog then has to finish the activity, which shows the surviving dialog still has its listener.